A new player with no saved game never sees the introduction. After loading, the game drops straight onto the field while the name prompt is still open. It should instead play the introduction once the name has been entered. Players with a save should still go directly to the field.

Separately, the short and hard game resets leave the mode value from the previous game in place. The save-confirm handling then branches on a stale mode. Each reset should record its own mode so that end-of-game behaviour matches the mode actually chosen.

At the end of start-up, after enterMap(0) and loadProgress reaching 96, the code branches on hasSave. With a save it sets state to STATE_FIELD, calls loadSaveData and zeroes frameCounter. Without a save it also sets STATE_FIELD, then sets firstRun to false, opens a NameInputForm and zeroes frameCounter. The comment above even says both paths end in STATE_FIELD. That is the bug: a fresh player lands in the field behind the name form and the introduction never runs.

The fix in this file is to make the no-save branch set STATE_MAP, so the introduction runs once the name is entered. I could instead keep STATE_FIELD here and have the name form switch the state when it closes. That would spread the decision across two places and make the form depend on the canvas's state constants. Choosing the state at the branch keeps start-up self-describing. The rest of the branch stays as it is. The firstRun = false assignment still means showNotify and hideNotify do nothing until the name is in, and frameCounter is still reset on both paths. I also rewrite the comment so it no longer claims both paths reach the field.

The second problem is the mode held in `bonus`. The javadoc on handleSaveConfirmKey says bonus 0 or 1 always leads to STATE_EXTRA_C. Bonus 2 leads there only depending on chatPage, and any other value leaves the state unchanged. In PlayerState, only the standard reset assigns bonus (to 0). The short and hard resets set days to 365 but never touch bonus, so whatever the previous game left behind steers this dispatch. Giving resetShortGame bonus 1 and resetHardGame bonus 2 makes the mode explicit. The PlayerState comment then needs to describe bonus as the mode instead of saying only one reset clears it. I also reword the javadoc's condition for bonus 2 in terms of chatPage being listed. What "listed" means on chatPage's side still needs a check so the wording and the code agree.

The page objects' drawing method is becoming render instead of paintState. Every draw*Page method here delegates to one page. They are drawItemPage, drawSkillPage, drawShopPage, drawBattlePage, drawQuestPage, drawPetPage, drawNpcPage, drawChatPage, drawTaskPage, drawFarmPage, drawPetListPage and drawMenuPage. Each must call render or the file will not build. The calls are mechanical, and I keep each draw method pointing at the same field it uses today. Some of those pairings look odd, such as drawNpcPage with bagPage and drawMenuPage with chatPage, but remapping them is out of scope here. Any other callers of paintState elsewhere probably need the same rename and should be searched for.

Elsewhere, the company screens switch their dialog text lookups from TextTable to TextTable2 with the same indices. That touches nothing in this file. Among the edge cases, the with-save path is unaffected, since loadSaveData still overwrites what the reset set up and the state remains STATE_FIELD. It is worth confirming that STATE_MAP is handled sensibly while the name form is still on screen, because the canvas is now in that state before the name exists. A save made in an older game could also carry a bonus value that loadSaveData restores. That path should be checked, though it is not changed here.

A test should pin down several things. A start with no save must end in STATE_MAP, with firstRun false and a name form opened. A start with a save must end in STATE_FIELD. After each reset, bonus must be 0, 1 or 2 respectively, with days at 365 for the short and hard resets. Driving handleSaveConfirmKey under each bonus value must reach the state its javadoc describes. A smoke test that calls every draw*Page method guards the render rename.